The order-list helpers in MineOrderFragment use parameter and local names that don't say what the values are. The view passed to bindOrderButtons is just "textView", though it shows the order status. The status string is "strStatus". The choice-dialog helpers call their arguments "hintCallback", "hintRefund"/"hintResult" and "dialogStyle", which don't match what is passed, and the two helpers don't even agree with each other. setRefreshing takes a bare "r". These names should say what the values mean, so callers and reviewers can read the code without guessing. Runtime behaviour must not change.

Today bindOrderButtons takes a TextView named textView, hides both buttons, attaches an OrderButtonClickListener and an OrderActionClickListener that both receive that view, and sets visibility by orderType and status. It then builds a Chinese status label in a local called strStatus from status (0, 1, 2, 9, 10, anything else), overrides it for some refundStatus values, and writes it to textView. Apart from being handed to the two listeners, the only job of that view in this method is to show the status. The generic name hides that, and strStatus adds a type prefix where a meaning should be.

The choice-dialog pair is the more confusing case. createChoiceDialog takes hintCallback, hintRefund and dialogStyle and passes them to ChoiceDialogFragment in the order (hintCallback, hintRefund, title, validator, extraData, dialogStyle). showChoiceDialog names the second string hintResult rather than hintRefund, so the wrapper and the method it calls already disagree. I read these slots as a general message, an input hint and an int that probably identifies the request when the result comes back. A refund-specific name like hintRefund misleads anyone who uses the dialog for other purposes. I still need to check the ChoiceDialogFragment constructor to confirm that the last int is used as a request code rather than a style, and that the first two strings are a message and a hint. I'll name them message, hint and requestCode, and use the same names in both helpers.

setRefreshing(MineOrderFragment fragment, boolean r) assigns and returns fragment.refreshing. I'll rename r to refreshing to match the field. Because the method is static and the field is always reached through fragment, the parameter doesn't shadow anything that matters. The assignment keeps returning the new value.

I'm keeping this to renames. A status enum, a lookup table in place of the if/else chain, or a parameter object for the seven-argument dialog helpers might all be cleaner. Each would change structure or signatures and spread into callers, and the goal here is readability with behaviour unchanged. The refund block also has an empty branch for refundStatus == 3, which the existing comment explains. I'm leaving it as it is, because changing it could alter which label is shown.

In Java, parameter names are not part of a method's signature, so callers of bindOrderButtons, showChoiceDialog and setRefreshing pass arguments by position and need no edits. Renaming strStatus is local to one method. The parts to get right are the references: every use of textView must become statusView, including the two listener constructors and the final setText, and every write to strStatus inside the refund branches must become statusText. If I miss one, the code won't compile, so any mistake shows up right away. I should also check that no Javadoc in this class still refers to the old parameter names.

No new test is strictly required, since the behaviour doesn't change, but the existing label mapping is worth pinning down if it isn't covered already. For each status, bindOrderButtons should set the expected text. refundStatus 1 should give the in-refund label whenever the refund branch applies. refundStatus 2 or 10 should give the closed label unless status is 9. refundStatus 3 should keep the plain status text. A quick check that showChoiceDialog still passes title, message, hint, requestCode and extraData in the same positions would guard against swapped arguments while renaming.